The banner view misbehaves in several ways. An animated GIF banner keeps cycling its frames in the background after the user leaves the screen, so threads pile up. The banner's own teardown cannot be used, because it calls itself forever. Resized banners can end up larger than the space they were given, for example a tall, narrow image in a narrow slot. Banner loading also leaves download streams and HTTP clients open, and it touches the WebView and the view from a background thread. Leaving the screen should stop the animation, and every banner should fit its bounds.

I start with lifecycle. `onDestroy` in `AdView` calls `AdView.this.onDestroy()`, so any call recurses until the stack overflows. It also recycles `mTmpBitmap` without checking for null. Since `AdView` is an `ImageView` and not an Activity, probably nothing calls it today. That is why the GIF loop keeps going after the screen closes. I'll have `onDestroy` clear `mIsPlayingGif`, which the frame loop watches, and recycle the bitmap only if it exists. I'll call it from `onDetachedFromWindow`, the point where a view leaves the screen, after calling super. The alternative is asking every host activity to forward its own destroy, which is easy to forget.

Next, threading in `MakeCallTask`. `doInBackground` reads the WebView's user agent string, but a WebView belongs to the thread that created it. I'll read the string into a field when the task is constructed, which happens on the thread that builds the task. `loadClick` runs on the background thread as well, and it probably touches the view. I'll post it through `mHandler`, the same way `MyAdDisplayer` already posts the bitmap. Resources leak too. The stream `is` is decoded but never closed, so I'll close it and log any `IOException`. `downloadForCache` already fetches a new stream, so closing this one costs nothing, and I'll reword the comment to say so. The HTTP client in the report path never shuts down its connection manager, so I'll shut it down once the status code is read.

The resize helper says it only shrinks and keeps the aspect ratio. Today it uses the width scale only when `srcWidth > srcHeight && srcWidth > destWidth` and uses the height scale in every other case. Take a 200×300 source in a 50×300 slot: height drives, p is 1, and the width stays 200. The fix is to pick whichever of destWidth/srcWidth and destHeight/srcHeight is smaller, so the result fits both bounds. Ties fall into the else branch, which is fine because the two ratios are then equal.

The same work touches other classes: the XML-RPC parser collects every text chunk, HttpRequest always cleans up and resets its status, and Storage closes its cache stream. They matter here because the click URL can arrive in several pieces. Tests should check two things. Tapping the calendar banner must open the full click URL. After going back from the screen and waiting longer than one pass of frames, no `AdView$` thread may remain. I'd also like a resize case where a narrow slot holds a tall image.